Our network request code sends JSON bodies through a class with an unclear one-letter name (`d` in the `netroid.b` package). Some screens use a second one-letter class (`a`) that seems to do the same job. Call sites like the organization list and exit flows are hard to read. We want every screen to use a single, clearly named JSON request type, with no change to what is sent or how responses are handled.

In this activity, `loadMyOrganizations` and `exitOrganization` each build a `d` with a URL string, the `JSONObject` body and a `g` callback whose `a(Object)` receives the response. Other screens do the same thing with `d`, or sometimes with `b.a`, using the same (url, json, listener) argument shape. So these are probably one concept under two opaque names. I'm folding both onto one descriptively named class in a `request` package.

I could add a readable subclass or alias and leave the old names in place. That would keep two or three names alive, and the confusion is the whole problem. So I'm renaming at every call site: imports here and fully qualified references in places like `HomeFragment` and `ForgetPasswordFragment`. I need to confirm that `a` and `d` really behave the same before merging them, since that is inferred from identical usage. I'm deliberately leaving `g`, `h`, `DefaultRetryPolicy` and the URLs untouched so the scope stays a rename. The compiler will flag any missed reference. A quick check should confirm the build has no remaining import from the old `b` package. Each request should still post the same body to the same endpoint and deliver the response to the same callback.